The JSON attribute field keeps its error highlighting stuck at whatever it was on first display. It should show or clear the error when the attribute's error flag or its read-only status changes later. Errors must still never be highlighted in a read-only view.

In TypeViewJsonComposable, isError is remembered with no keys. That means showError && !isReadOnlyView is evaluated only on first composition. If validation later flips typeViewJson.showError, or the view switches in or out of read-only mode, recomposition reuses the old MutableState and the colour stays wrong. The fix is to key the remember on typeViewJson.showError and typeViewJson.isReadOnlyView, so a new state is built from the current flags whenever either one changes. Keying only on the two relevant flags, rather than on the whole typeViewJson, keeps the state from being rebuilt for unrelated edits.

The rich text composable has the same bug with its errorState and needs the same keys. The file composable refreshes its state through a LaunchedEffect keyed on the value, so showError and isReadOnlyView should be added to that effect's keys instead. The warning state in rich text is still unkeyed, which probably deserves a look. A test should recompose with showError toggled and check that the error shows, then flip read-only mode with showError still true and check that it clears.